This fragment for ad-hoc spot rental cab requests is out of step with the rest of the app. Several calls on the activity result, the fragment manager, the stops list's layout manager and the RecyclerView use short names that are unclear and do not read as the standard AndroidX methods. The shared helpers it relies on (string and list checks, progress dialogs, toasts, file picking, dialogs, connectivity, showcase setup) now go by different names, so the fragment no longer matches them. The fragment should build against the current helpers and read clearly, while behaving exactly as before.

Right now the fragment reaches into framework objects through names I can't map to anything readable. It calls result.b() and result.a() on the ActivityResult, chains getSupportFragmentManager().r().m(this).h(this).i() to reload itself, and later r().r(R.id.ra, fragment).i() to show the success screen. It overrides p() on an anonymous LinearLayoutManager and calls j(itemDecorator) on stopsRecyclerView. Going by how each is used, these are the result code and data intent, a detach-then-attach transaction with commit, a replace with commit, canScrollVertically, and addItemDecoration. I'll switch to those names so a reader can follow the file without guessing.

The second, larger part is that the shared utilities have been renamed across the project, and this fragment still calls the old names. The other fragments moving at the same time show the new shape: dismissProgress instead of dismissProgressDialog, defaultIfEmpty for the default-message helper, isNullString as the single null-or-empty string check, and showConformationDialogWithListener in DialogUtils. For this file that means folding isEmptyString and isNullOrEmpty into isNullString, hasText into hasValue, and isValidResponse into isJsonString. The progress and toast calls become showProgressDialogNow and showShortToast. ConnectionDetector.isConnected becomes isNetworkAvailable, MaterialShowcaseSequence.create becomes newInstance, and the FileUtils picker becomes launchDocumentPicker.

The one rename that needs care is the list check. The old isEmptyList has been replaced by a positive isNotEmpty, so every call has to flip its negation. In validateForm and populateDutyTypeSpinner, "not isEmptyList" becomes isNotEmpty. In sendMultipartRequest, where an empty stopLocations sends JSONObject.NULL, it becomes "not isNotEmpty". I'd rather negate at the call site than add a parallel isEmpty helper, since the other files are consolidating rather than multiplying these checks.

Two file helpers need a look before I trust that nothing changes. FileUtils.getFileSizeInMb becomes getFileSize, and the surrounding comment and the "<= 5" comparison assume megabytes. I need to confirm the new helper still returns megabytes and not bytes, or the 5 MB limit silently breaks. Likewise, getFilePath becomes copyToCache when building the local attachments list for the multipart upload. I need to check that it still hands back a path string the upload accepts, and I need to know whether copying into the cache has side effects, such as leftover files, worth noting.

Everything else stays the same. The refresh tick still checks getActivity(), network availability and the refresh flag, clears the flag before reloading, and dismisses the progress dialog. The 401 retries for request codes 128 and 129 still re-run fetchDutyTypes and sendMultipartRequest. The stop limit check and its message are untouched. Because other files depend on the same helpers, the renames only hold if every caller across the project moves together. I'll let the build catch stragglers, and for the overloads, such as showToast with a context first versus a message first, I need to check that each call lands on the intended signature.

A test should pin down the behaviour, not the names. Picking a file of 5 MB or less should set the attachment name and add the Uri, and a larger file should leave the list empty with the name cleared. A RESULT_OK with no data should leave the attachment state unchanged. validateForm should reject an empty date, time, source and drop fields, and incomplete DISPOSAL stops with the same toast messages. With an empty stopLocations, the request should send stopLocations as null. The refresh flag should trigger exactly one detach and attach, and the stops list should not scroll vertically.